This class works with the swipe-to-dismiss behavior and the app bar layout by reaching into their internal fields and helpers, which have short, unclear names. It also starts navigation transitions with hard-coded numeric animation ids. Any library update or resource renumbering can silently break swiping, dismiss callbacks, status-bar drawing or the screen transitions. I want the class to depend only on the public behavior of these components and on named app resources. Swiping, dismissing, inset handling and transitions between the main, players and statistics screens must keep working exactly as they do today.

Right now `onSwipeDismiss` asks the behavior whether it may dismiss by calling an unnamed method `s(view)`. It reads the swipe direction from field `e` and takes the dismiss listener from field `b`. The setup code near the end writes `g`, `h` and `e` directly, with 0.1 and 0.6 as the alpha distances and 0 as the direction. The insets handler compares and stores insets in `appBarLayout.G` and checks `appBarLayout.U` for null. The three navigation branches pass 2130771968 and 2130771969 to `overridePendingTransition`. All of this depends on how the components happen to be laid out inside. The numbers mean nothing to a reader and change whenever resources are regenerated.

For the behavior, each internal access except the read of the direction has a public counterpart. `canSwipeDismissView` replaces `s`, `getListener()` returns the typed `OnDismissListener`, and the setters `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` replace the field writes. The clamping with min and max stays, so the values are still 0.1 and 0.6. Once the listener comes from the public getter, the import of the separate `DismissListener` type is no longer used, so I drop it.

The direction is the awkward part, because the behavior has no public getter for it. I could keep reading the field for that one value, but that would leave exactly the fragility I am removing. This class sets the direction to 0 itself, so I compare against `SWIPE_DIRECTION_START_TO_END`, which is that value, and I say so in a comment. The RTL and LTR logic stays as it is. Start-to-end in RTL, or direction 1 in LTR, slides the view left by its width, and otherwise it slides right. If some other code later changes the direction on this behavior, the slide side will no longer follow it. That trade-off needs to stay visible in the comment.

For the app bar, I store the last insets with `setTag`/`getTag` and test the foreground with `getStatusBarForeground()`. The earlier check read `appBarLayout.getTopInset()`. I now read the top inset from the incoming insets object, which has just been stored. That object can be null in the branch just above, so the condition has to null-check `insets` before calling `getTopInset()`. Null insets then count as "no positive top inset" and lead to `willNotDraw` being true. Using the view tag means anything else that tags this app bar would collide with it. I still need to check that nothing in the project sets a tag on it. The equality check still guards the redraw, so nothing redraws when the insets are unchanged.

For the transitions, I replace the two numbers with `R.anim.nav_enter` and `R.anim.nav_exit`, which needs the import of the app's `R` class. I have to confirm that those animation resources exist under those names and are the ones the old ids pointed to. The item ids in those branches are still raw numbers. I leave them for now, since this change is about the transitions.

Tests should pin several things down. `onSwipeDismiss` returns false and leaves the view alone when `canSwipeDismissView` rejects it. Otherwise the view is translated left in RTL and right in LTR with direction 0, its alpha is 0 before the listener runs, and it still returns true when no listener is set. On the insets side, identical insets cause no update, and null insets or a missing status bar foreground make `willNotDraw` true. Each navigation route should start its activity with the named enter and exit animations.